When the fund shop window screen is recreated after its state was saved, for example after a rotation or after the process is restored, it ends up with a second fund fragment added on top of the restored one. It should show exactly one fund fragment and keep that fragment's restored state.

Right now onCreate always builds a new FundFragment, gives it the bundle with the "FundShopWindowActivity" marker, and adds it to R.id.fragment_container on the back stack with commitAllowingStateLoss. On recreation the support FragmentManager has already restored the earlier fragment into that container. So a second instance is added, fundFragment points at the new one rather than the visible restored one, and the back stack gains another entry.

My fix is this: when savedInstanceState is non-null, I look up the existing fragment with findFragmentById on the container and reuse it. I only create and add a new one if nothing is found, which also covers a restore where the fragment was somehow not kept. I prefer this to skipping the add whenever state exists, because fundFragment must still be assigned for the listeners later in onCreate, such as the one on titleSearchBtn. The cast assumes the container only ever holds a FundFragment, which is probably true but worth checking. A test should recreate the activity and assert there is exactly one fragment in the container and that fundFragment is that same instance.